Several sociaty and union list adapters decide whether to show the male or female gender icon by comparing the gender value to a bare literal 1. The goal is to give this magic number a name, so readers can see what it means and every adapter agrees on one definition of "male".

In SociatyRecordAdapter the icon choice is data.getGender() == 1, which picks ic_sociaty_gender_man, and any other value picks ic_sociaty_gender_woman. The same bare 1 appears in SociatyApplyAdapter, BatchApplyAdapter, SocietyMoodAdapter and UnionApplyListAdapter. Nothing in the number says it means male, and if the server's code ever changes, each copy has to be found and edited by hand. I plan to import AppConstant and compare against AppConstant.Gender.GENDER_MALE in all five places. A named constant fits better than adding something like an isMale() method to each entity, because the entities differ (SociatyRecordInfo, NewMoodInfo's user info, UnionApplyInfo) and only the comparison is shared.

The fallback has to stay exactly as it is. Anything that is not male, including 0 and unknown codes, still gets the female icon, as the existing comments say. I need to confirm that GENDER_MALE equals 1 and has a type that compares with an int. A test should check that gender 1 shows the man drawable and that 0 and other values show the woman drawable.